AppConfig keeps the user's login password in a field called "port" and the pending new password in one called "proxy". This misleads anyone reading login or password-change code. The stored values should carry names that say what they are, with login and password-change behaviour unchanged.

Right now AppConfig has `port` and `proxy` strings. `getPort`/`setPort` hold the login password. `RequestSender.sendAccountMessage` and the login path set it, and `LoginRequest` and the reconnect branches in `ServerConnection` read it as the password. `changePassword(proxy, param)` stashes the new password with `setProxy`, and `MessageParser` copies it into the port slot once the change-password response arrives. The Javadoc that calls port an unparsed string with no range check describes nothing real. I am renaming the fields to `password` and `newPassword` and their accessors to match. I am not adding a separate field beside the old ones, because that would leave two names for one value.

Every caller has to move together: `LoginRequest`, the four `ServerConnection` login branches, `RequestSender` (including the clearer parameter names), and `MessageParser`, which must still clear the pending value to null after promoting it. The dialog test already checks that a confirmed change leaves "fresh456" as the stored password, so it only needs to assert through `getPassword`. Behaviour should not change.